In the user insert/edit screen's view model, the private field check is named as if it reports valid input, but it returns true when input is invalid. That inverted name invites someone to flip the condition in goForward. Rename it so it reads correctly, without changing any behaviour.

The private helper `areFieldsValid` copies the entered first name, last name, CPF and number into the token's user. Its own doc comment says it returns true when input is invalid, and that it posts FieldEmpty in that case. `goForward` stores the result in `isFieldsInvalid`, so the caller already treats it as an "invalid" flag. Only the function name disagrees, and that mismatch makes the `&&` with the terms check read backwards. I rename it to `areFieldsInvalid`. Flipping the return value instead would force a change to the caller, to the comment, and to the logic around NotAcceptTerms, which risks altering behaviour.

This is a pure rename. The function is private, so the definition and the single call in `goForward` are the only places to touch. The field-copying side effect and the FieldEmpty posting stay exactly as they are. No new test is needed. Existing goForward tests should pass unchanged: invalid fields post FieldEmpty and skip the terms check.